Every API request from the presenters, send included, puts the logged-in user's id in its first field. The backend expects the identifier of the device making the call there, so these requests carry the wrong value. The send flows and the other presenters should send the device identifier.

In SendPresenter, both places that build a SendRequest put UserSession.getUserId(context) first, ahead of the action, the access token from AuthPrefs and the number. The same pattern appears in the payment, billpay, reseller list, support list/new/reply and change-password presenters. In several of them the value sits in a local named domain, and in one it is named userId, which hides what the field is really meant to hold. The server wants a device identifier in that slot, so I'm switching every call site to DeviceUtils.getDeviceId(context) and renaming the locals to deviceId.

I'm keeping the request constructors' signatures and changing only the argument, which keeps this a contained change. Once these call sites are converted, UserSession's import becomes unused in SendPresenter. I probably still need to check whether anything else still depends on getUserId before retiring it. One edge case is how getDeviceId behaves when no id is available yet. A test should assert that the request's first field equals the device id, not the user id.